SettingFragment casts view-binding properties that already carry the right type, such as the root view and the RecyclerView. The compiler flags these casts as useless. The code should compile without those warnings and read more cleanly, with no change in behaviour.

In onCreateView, SettingFragment returns mBinding.root cast to ConstraintLayout. Later it assigns mBinding.recyclerView cast to RecyclerView. The generated binding class probably already types both properties, so the casts do nothing at runtime and only add warnings. Returning the root as a plain View still meets onCreateView's return type. The recyclerView property is probably typed RecyclerView already, so mRecyclerView can take it directly. After that, nothing in the file uses the ConstraintLayout import, so it goes too.

I'm dropping the casts rather than changing the layout or the binding, because the binding types are already right. The same cleanup applies in TopicsFragment, which has the same redundant casts on rootView, viewPager, tabs and a findViewById badge, and an unused profile/login lookup. No test should change. A build that still compiles, with the settings list rendering as before, is enough to confirm behaviour is the same.